Navigation and result handling in the content fragments pass bare magic numbers. Examples are 2 for the bottom slide-in transition, 1 for the right slide-in, and 100 for a forced refresh. These values are hard to read and easy to get out of sync between callers and receivers. They should be replaced with named shared values without changing any behaviour.

In PreviousContentListFragment, the header image fade ends and the animation listener calls navigateToContentDetails with a literal 2 as the transition type. ContentListFragment does the same, and it also passes 1 to navigateToPrivateMessage. The professional message fragments compare resultCode against 100, and ProfessionalContentDetailsFragment also sets 100 as its result. Nothing at the call site says what 2 means, so a reader has to go into the navigator to find out. I want these literals to refer to named values in the shared Constants helper instead. In this file that is INTENT_EXTRA_TRANSITION_TYPE_FROM_BOTTOM.

The constant must keep the value 2, or the details screen will animate differently. I still need to check Constants and the navigator's handling of the transition type to confirm the mapping. The change needs the import in each fragment. Behaviour must not change, so any test should only confirm that the same transition type still reaches the navigator.